The e-lock bottom sheet no longer compiles against the rest of the app. The crypto, error-dialog and string utilities, the navigation args class, the view model's result streams, the timer's tick stream, the API client factory and the lock connector's unlock call have all been renamed or moved. Java helpers that now drive parts of this screen also cannot reach its lock state, launchers or Bluetooth checks. A user who has permanently denied a permission the screen needs has no way to reach the app's system settings. The sheet needs to build and keep working, and it needs that route to settings.

Right now the fragment imports CryptoUtils, ErrorDialogs, StringUtils and LocationFragmentArgs from packages that have been reorganised. It observes viewModel.unlockRequest and viewModel.requestStatus, it watches and clears timerViewModel.elapsed, it logs in through ApiClient.getClient, and it unlocks with getStateHolder()?.unlock(macId, lockData). Every one of these has moved or been renamed around it. The fix is to point at crypto.CryptoUtils, errors.ErrorDialogs and text.StringUtils, and to import setting.ELockFragmentArgs under the old LocationFragmentArgs alias so the existing uses of the name stay untouched. The observers move to updateResult, deleteResult and elapsedSeconds with the same bodies. That keeps the hideProgress calls, the null guards, and the step where the tick is consumed by setting it back to null so LiveData redelivery does not fire another status call. I could rename the args class at every call site instead, but the alias keeps this edit smaller.

Unlocking now goes through connect, and its argument order is not the same as the old unlock. It takes lockData, then macId, then deviceCode, where unlock took macId and then lockData. I have to get that order right, because every argument is a String and the compiler will not catch a swap. The login call becomes ApiClient.createService(1, 2) with the same create(LockApi::class.java).login chain. onMessage drops the nullable message parameter. That only compiles if BaseActivity.LockListener now declares it non-null, so I still need to check the interface and any other implementers.

The bigger reason for this edit is that some of the sheet's behaviour is moving into separate Java classes, in the same way other screens now hand observer logic to standalone helper classes. Those classes need access to the fragment's members. Private Kotlin members are out of reach, so I'm opening them up. lockHelper and the locationSettingsLauncher and permissionLauncher vals get @JvmField so Java reads them as fields, while vehicleId, deviceCode, lockData, macId and isUnlockApproved only drop private. viewModel is delegated by viewModels(), and @JvmField is not allowed on a delegated property, so it only drops private and Java goes through getViewModel(). bluetoothConnectLauncher also just becomes public. I'm also making stopAnimations, isBluetoothEnabled, requestBluetoothEnable and performLockLogin public. I considered adding an interface, but that would mean more new structure than these callers justify.

For the same callers I'm adding a lockConnector property that returns getBaseActivity()?.lockHelper. It is null until the sheet is attached, so Java callers must treat it as nullable. I'm also adding a DEFAULT_VALUE constant in the companion next to initialValue. Both are 0, and the new name probably matches what the helpers expect.

The new permission dialog matches the one the vehicle document activity is getting. It takes a title, message and button labels. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the app's package name, and its negative button only dismisses. I'm using the plain AppCompat builder here because the fragment has no styled builder at hand. It calls requireContext, so it should only be invoked while the sheet is attached. A permission callback that arrives after detach would throw. Note that isBluetoothEnabled still casts a nullable getSystemService result, so it also assumes the sheet is attached.

Tests should pin down that performUnlock passes lockData, macId and deviceCode to connect in that order. They should check that a tick on elapsedSeconds triggers a single status request and is reset to null, and that a null result on deleteResult still re-arms polling. For the dialog, the positive button should launch the app-details intent for this package and the negative button should only dismiss. lockConnector should return null before attach and the activity's connector afterwards.